The post preview screen crashes when a message list result arrives with no selected item while no message is open yet. In that case it should skip opening and scrolling to a message instead of throwing, so that an empty or unselected result leaves the screen usable.

The callback handling messageListResult decides through needOpenFirstMessage whether to call openMessage on the result's selected item, then reads getSelectedItem().getId() to find the position to scroll to. One branch sets the flag only when getSelectedItem() is non-null and its id matches mCurrentMessageItemEntity. The existing comment says the code assumes getSelectedItem is non-null whenever nothing is open yet, and that a null there throws. Nothing enforces that, so a result without a selection dereferences null.

I could add a null check in each branch that sets the flag. Guarding at the single point of use is simpler, though, and covers every branch, including any added later. So the if will require both needOpenFirstMessage and a non-null selected item, and the comment will say that the block is skipped when there is no selection. When the item is null, nothing is opened and the position is not computed. A test should feed a result with a null selected item and no open message and expect no exception and no openMessage call. It should also check that a non-null selection still opens and scrolls as before.